Several data-binding classes, including the Bluetooth connections screen binding, are out of step with the standard androidx data binding library and the app's current view classes. Setters announce property changes with bare numeric ids, the field-change hook has a name and signature the library base class does not declare, and the button bar and toolbar bindings go through helper classes instead of the views' own entry points. The bindings should compile against the real library API and notify observers with the correct property ids, so the screens rebind and observers react as intended.

Right now the three setters in this binding mark their dirty bit and then call notifyPropertyChanged with the literals 10, 11 and 2 for viewModel, contentViewModel and bottomViewModel. Those numbers have to match the generated BR ids exactly, and they clearly aren't stable across bindings. In another binding, 10 is used for uiState, and elsewhere 2 means screenViewModel. Both readings of the same number can't be right. The field-change dispatcher is declared as u(index, value), but the library's abstract hook is onFieldChange(localFieldId, object, fieldId), so this override doesn't line up with the base class. In executeBindings, the button bars are expanded through a static ViewBindingAdapters.expand, and the toolbar goes through ToolbarBindings.bind. I'd rather call the view-level entry points directly.

My fix is to use the symbolic BR constants instead of swapping in other numbers. I'll rename the dispatcher to the library's onFieldChange signature, taking the extra object argument and ignoring it. Its body stays the same: slots 0 upward still go to onChangeFlag0 and the rest, and the documented rule that slots outside 0 to 9 report no change still holds. The expand calls become member-style calls on each button bar. I still need to confirm that expand is reachable that way on the button bar type, probably as an extension. The toolbar uses ToolbarView.bindViewModelWithoutMenu, the same entry point the EULA and web view bindings are moving to. None of the dirty masks change: 12304, 9216, 12832, 12290, 12416 and 12296 gate the same calls as before, and the 1024, 2048 and 4096 bits set by the setters are untouched.

This only works if the whole family moves together. Constructors need to take DataBindingComponent, the mapping helper becomes mapBindings, the includes type becomes ViewDataBinding.IncludedLayouts, and observed titles become ObservableField. I also need to check the generated BR, because every name used here must exist in it: viewModel, contentViewModel, bottomViewModel, uiState and screenViewModel. Any binding not updated at the same time will still compile against the old helpers, or fail to compile.

For tests, I'd register a property-changed callback and check that setting each of the three models fires the matching BR id. That pins down the mix-up the literals allowed. onFieldChange should return false for an index outside the handled range. After setting only the view model and executing pending bindings, the toolbar binding should run while the adapter branch stays untouched. Each button bar should expand or collapse according to its own state flag.